The push-message service has clumsy local names that make it harder to read. The notification intent is called `intent1`, with a stray numeral, and `messagequest` is misspelled and only used once. Related files have similar problems, such as `firstime` and `cl2`. I want this cleaned up so the notification and polling code reads clearly, without changing what the service does at runtime.

In `PushMSGService`, the notification is built with an intent named `intent1`. It targets `BookMallActivity`, gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and carries the push id as the "id" extra. It is then wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, so that the pending intent kept between messages takes the new id. The numeral suggests an `intent` already exists in that scope, but that method builds only one. I rename it to `intent`. Before doing that I need to check that the enclosing method has no parameter or other local called `intent`, because a clash would not compile. `onStart` does take an `intent` parameter, but that is a separate method.

In `onStart`, `messagequest` is misspelled and used only to call `execute()`. Inlining it as `new MessageListRequest(new PushMessageCallback(this)).execute()` is simpler than correcting the spelling. The call to `AppPreferences.getUserId(this)` still runs before the request, and `super.onStart` still comes after it, so the order does not change. I will do the same tidy-up in the related files: `alarmService` and `firstime` in `AutoStartUpReceiver`, `title` in `PushMessageCallback` (the value is really the content), and `cl2` in `DownloadTask`. In the receiver I will also replace the hand-multiplied interval with `AlarmManager.INTERVAL_HALF_HOUR`. All of this is behaviour-neutral, so a test only needs to confirm that the notification's pending intent still opens `BookMallActivity` with the latest id.